After the face list screen is recreated, for example after a rotation or after the process is restored, its three tab fragments stop responding to the screen's actions. Search and refresh calls end up on fragment instances that the pager never shows. The controller should always drive the visible fragments.

FaceListCtrl creates frag1, frag2 and frag3 up front and keeps them in mFragments, and the adapter's getItem simply returns mFragments.get(position). The comment there assumes these fields are the same instances the pager displays. That holds on first launch. After recreation, though, the FragmentManager restores the old fragments by tag, and the pager uses those without calling getItem. The freshly constructed fields are then orphans that are never attached, so anything the controller does through frag1 to frag3 goes nowhere.

The fix is to override instantiateItem, the one point where the pager hands back the real fragment whether it was restored or just created. There I replace the entry in mFragments and move whichever field matched the old entry to the returned instance, casting to FaceDSPFragment, FaceWTGFragment or FaceYTGFragment. Comparing against the old reference avoids hardcoding positions. A test should recreate the activity, fire the search text watcher, and check that the visible fragment receives it.